Several methods in the game screen use local variable and parameter names that hide what they hold. A loop variable `g` holds the piece being cleared. A variable `col` stores a sweep direction code, not a column. In `playSound`, the parameter `z` is the effect id and `ans` is the resource path of the sound file. Anyone maintaining the special-piece logic or the sound selection has to work out these meanings every time. I want these names to say what they mean, with behaviour exactly unchanged. This matches the same cleanup under way in the other screens.

Today the clearing loop walks every cell up to `cellCount()`. It fetches each piece into `g`, and for any piece whose type equals `s` it sets state 1, clears its cell and spawns a move of 10 on it as a `CubeBlock`. The type-6 branch starts `col` at 103. It then checks whether the partner index `p` is the left, right, below or above neighbour, and reassigns `col` to 103, 104, 102 or 101 to match. After resetting the piece and clearing its cell, it sweeps in the chosen direction, affecting pieces with type below 5. The existing comment already explains the values as directions. The name `col` contradicts that and suggests a column index. That is the real readability problem.

In `playSound`, when sound is on and `AppContext.screenWidth` is at least 360, the int parameter picks a wav path. The default is "/chainsaw3.wav". The other choices are "/dynamite.wav" for 3, "/shotgun.wav" for 2, "/zombie.wav" for 4, and an empty string for 6, which falls back to the pop sound. The player is reused only when `soundId` matches and `sound` is non-null; otherwise it is closed and recreated. Calling the parameter `z` and the path `ans` tells a reader nothing. I'll rename them to `effect` and `file`. I'll rename `g` to `target` and `col` to `direction`.

I considered going further and replacing the magic numbers 101 to 104 with named constants. I also considered turning the sound ids into a lookup. Both would touch more than naming, and the comments already document the values. The sibling changes in other files are likewise pure renames: `onKeyPressed(code, gameAction)`, `setBounds(x, y, width, height)`, and `ranks`/`scoreTexts`. So I'm staying with renames only, to keep the review trivially checkable.

The only hazards are shadowing and missed references. I need to make sure no field named `direction`, `effect`, `file` or `target` already exists in this class or in `Board`. If one did, a missed occurrence could silently bind to the field instead of failing to compile. Every use of `col` must move together: the four assignments inside the neighbour checks and the four `if` tests before the sweeps. In `playSound`, both the comparison `soundId != effect` and the assignment `soundId = effect` must change, along with the `getResourceAsStream` argument. A missed one would break the reuse logic. The loop variables `z`, `v` and `vv` inside the sweeps are separate locals. I'll leave them alone, since renaming them isn't needed for clarity here.

Nothing outside this file needs to change for this part. The parameter name of `playSound` is not part of its call signature, so callers are unaffected. The other files are being cleaned up in the same way independently.

For verification, since behaviour must not change, a test should pin the observable outcomes. First, a type-6 piece whose partner sits on each of the four sides should sweep in the documented direction (103 right, 104 left, 102 up, 101 down). Second, pieces matching type `s` should get state 1 and have their cells cleared. Third, `playSound` should pick the same resource for effects 2, 3 and 4, fall back to the default for any other id except 6, and reuse the player on a repeated id. A clean compile plus the existing gameplay checks should be enough to confirm the renames.